The PluginInfo adapter for plugin-package manifests is written against single-letter wire members: ProtoAdapter.q and ProtoAdapter.e, methods j, f, c, k and i, and reader and writer types b and c. Nobody can tell from reading it which field is a string and which is an int32, or what each method does. This matters because it has to agree tag-for-tag with TapManifest, which nests it as tag 3, and the other bean adapters are moving to the readable wire API at the same time. PluginInfo should read the same way as the rest, with its wire format left exactly as it is.

Today the PluginInfo adapter subclasses ProtoAdapter with three overrides: j to compute size, f to write, and c to read. Each of its five fields goes through either ProtoAdapter.q or ProtoAdapter.e with methods k, i and c. The mapping is name to tag 1, version to tag 2, type to tag 3, path to tag 4 and md5 to tag 5. The types from the Kotlin variables (String for name, path and md5; Int for version and type) tell me q is the string adapter and e is the int32 one. The reader type is b and the writer type is c. It works, but the only way to know what any call does is to keep that mapping in your head.

The wire package offers the descriptive names, ProtoReader, ProtoWriter, STRING, INT32, encodedSizeWithTag, encodeWithTag, decode and encodedSize, and the sibling beans are being switched over to them. TapManifest, for example, now calls PluginInfo.ADAPTER.decode and asRepeated() on it. So PluginInfo has to follow, and its overrides must carry the new names that the base class expects. An alternative would be a typealias or a thin wrapper layer over the letter names. I'd rather do a straight rename, because that is what the neighbouring files do, and mixing the two styles would defeat the point.

This is purely a rename. Every tag number, field order and scalar type stays the same. The decode loop still uses reader.forEachTag, still leaves fields null when their tag is absent, and still sends any other tag to skipUnknownField. Nothing in PluginInfo deals with unknownFields or cachedHashCode, unlike CheckUpdateConfigItem, so there is no equality or hash logic to touch here. The one thing I must be careful about is pairing each field with the right adapter: the three strings with STRING and the two ints with INT32, in the same order in encodedSize, encode and decode. A mismatch would still compile for nullable types in some paths but would corrupt the bytes.

Beyond this file, anything else still calling PluginInfo.ADAPTER through j, f or c would break. It probably needs a look across the rest of the project, although TapManifest already uses the new names. The imports change from b and c to ProtoReader and ProtoWriter.

A test should encode a PluginInfo with all five fields set, decode it, and get an equal data class back. It should also pin the serialized bytes against the old known encoding, so that tags 1 through 5 and their wire types are proven unchanged. It is also worth a case with null fields and one with an unknown tag in the input, to confirm it is skipped.